When a picture inside a chat card fails to load, the retry/failure text appears as it should. If the picture later loads successfully, for example on a retry, that failure text can stay visible alongside the image, or the image can stay hidden. A card that has loaded its picture should show the image and no failure message. This matters because a stale error over a working image confuses users and makes the card look broken. A regression test should guard this behaviour.

The image column in a card is built through ChatMessageAdapter, which creates an ImageLoadHolder for the column_image_holder layout. Loading goes through GlideRequestListener, which is given the holder and a position. On failure the listener shows the zd_conv_retry_text view. The bug is on the success path: onResourceReady probably does not undo what onLoadFailed did. So after a failure followed by a success, the retry text stays shown, or the imageView's visibility is never restored. I still need to look at the listener and the holder to see exactly which view states each callback sets.

The fix belongs in the success callback. There it should make the imageView visible and hide the retry view. That keeps the two callbacks symmetric, instead of having the holder reset its state on every bind and hoping a bind happens between the failure and the success. Another file in the same piece of work adjusts how url, single-button and rating holders are sized inside a carousel. That is separate from this image-state fix, so I won't tie the two together.

The test should drive the real listener with a real holder attached to an activity's content view. Being attached matters because isShown only reports true when the view and all its ancestors are visible and in a window. First I call onLoadFailed and assert the retry text is shown; this checks the failure state actually took effect. Then I call onResourceReady with DataSource.REMOTE and assert the image is shown and the retry text is not. Each call uses a fresh listener with the same holder, which shows the state lives in the holder's views and not in the listener.